The credit balance refresh after an image job submit is reached under misleading aliases (jobQueue, connectionLock, taskRefresher) and wrapper names (prepare, release, acquire, clear). Callers should refresh the balance by its real name so readers aren't misled into thinking locks or queues exist.

Right now the container exposes the same CreditAccountRepository under several names: credits, billing, accountState, and also jobQueue, connectionLock and taskRefresher. On the repository, prepare, release and acquire all just call refresh. Callers then read as if they do something else: BatchSubmitter calls connectionLock.release(), GenerationStarter and SlotStatusUpdater call jobQueue.prepare(), WorkStateUpdater calls connectionLock.acquire(), and the editor retry calls taskRefresher.refresh(). There is also an imageJobTracker extension plus a clear() wrapper over refresh(). None of this involves a real lock or queue; each call only re-reads the balance after a submit.

I'll drop jobQueue, connectionLock and taskRefresher from the container, drop the prepare/release/acquire wrappers and the imageJobTracker/clear extension, and point every caller at credits.refresh(). I'm leaving billing and accountState alone for now, since other code probably still reads them. The order of each call relative to the calls around it stays as it is, so behaviour should not change. The surrounding comments still talk about locks and queues and should probably be reworded. Other references to the removed names need checking through a full build. A test should confirm that each submit path still triggers exactly one balance refresh.